The type that carries asynchronous results back from the engine, currently `PhiIncoming`, has a name that tells readers nothing about its purpose. Tests and wrappers that wait for engine answers, such as expression evaluation and audio analysis, are hard to follow. It should carry a name that says it is a handle for waiting on an asynchronous task, so its callers read clearly.

Right now `testEvaluation` in the expression tests parses the expression and checks the Java evaluator's result. It then creates a `PhiIncoming`, passes it to `application.evaluateExpression`, and checks the engine's answer, which has to arrive within 5 seconds. The audio analysis wrapper uses the same pattern: it creates the object, hands it to `analyze`, and calls `waitFor(30, TimeUnit.SECONDS)`. In both places the object acts as a handle that the caller waits on for an asynchronous result, but the name `PhiIncoming` is unclear and hides that role. So I am renaming the type to `AsyncTaskHandle` everywhere, not adding a wrapper or alias, which would leave two names for the same thing.

The rename changes no behaviour. The import, the local variable's type, and the Javadoc that names the mechanism all need updating, and the 5-second expectation stays as it is. Every other user of the old class needs the same edit, including the analysis wrapper and probably the engine-side producers too. I still need to check those callers so that nothing refers to `PhiIncoming` afterwards. No new test is needed. The existing evaluation and analysis tests should compile and pass exactly as before.